The DataStoreManager factory and its sibling factories are written against types with unclear names (ni.e_2, cl.a_2, ni.h_2) where they mean the standard dependency-injection factory, provider and precondition helpers. This makes the code hard to read and to check against what the injection framework expects. Each factory should state its contract through those standard types, and its behaviour should stay the same.

Today DatastoreRepositoryFactory implements ni.e_2<DataStoreManager>. It holds a cl.a_2<DataStoreManagerImpl> that comes in through the constructor and through the static create. provideDatastoreRepository passes the result of DataStoreModule.INSTANCE.provideDataStoreManager through ni.h_2.d. Those names say nothing about their role. From how they are used, they are probably the factory interface, the provider type and the precondition helper. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will call the same d method on Preconditions, so the wrapping of the module result stays as it is and no call path changes. Leaning on the framework's own types, rather than keeping local aliases or adding my own wrappers, keeps the factory in line with what the generated component expects.

The same swap has to happen in the sibling factories: DataStoreFactory, CoroutineDispatchersFactory, ReporterFactory, AccountDaoFactory, LimitedApiFactory and SyncFactory. The comment in LimitedApiFactory names the helper it skips, so that comment needs updating too. Callers that pass providers into create probably need a look so their argument types still line up. A test should show that get() still returns what provideDataStoreManager returns for the given DataStoreManagerImpl, and that create accepts a plain Provider.